The WebView setup calls getDir with a bare 0 for the app cache, database and geolocation directories, and a comment has to explain that 0 means private. The mode should be written as the named private constant so the call reads on its own. The same magic-number cleanup is under way across the app.

In WebViewActivity, the settings block asks getDir for the "appcache", "databases" and "geolocation" directories with mode 0. It feeds their paths to setAppCachePath, databasePath and the geolocation path. A comment carries the meaning of 0. I want MODE_PRIVATE instead. Inside an AppCompatActivity, Context.MODE_PRIVATE resolves unqualified, so this file needs no new import. The WebViewFragment companion does need the Context import and the qualified name. I'll shorten the comment to say only that getDir creates the directory if it is missing, since the constant now states the mode.

I'm keeping getDir rather than switching to something like cacheDir. The paths should stay identical, so existing WebView data keeps being found. MODE_PRIVATE equals 0, so behaviour is unchanged, and directory names, setAppCacheMaxSize and the other settings stay as they are. A test or quick check should confirm that the three paths still resolve to the same app-private directories as before.